Silk launches the item polling loop from Java, but today the loop exists only as a top-level suspend function. That shape does not fit how Silk starts coroutine bodies. It needs to be a launchable coroutine body that Silk can construct with its items and itself. The loop's per-item behaviour must stay the same.

At present ItemPollingLoop is a top-level suspend function taking a CoroutineScope, the list of Indoor items and the Silk source. It walks the items, reads the Job from the scope's coroutineContext, skips an item whose Job is cancelled but keeps walking, and delays 100 ms per step. Silk starts this body from Java. A plain suspend function is awkward to hand over from there, because Java has to supply the continuation itself. The other loaders in this package (RepeatingProgressLoop, ScanInstalledApps, CacheCleanupJob and the rest) are being moved to one shape, so I use the same shape here.

I turn ItemPollingLoop into a class that implements suspend (CoroutineScope) -> Unit. It keeps items and source as fields and also takes a nullable Continuation that it never uses. I add a doc comment saying so, since otherwise that parameter looks like a mistake. The body moves into invoke(scope) unchanged and still reads Job from the passed-in scope, so the cancellation handling stays the same. The Java call sites in Silk probably need updating to construct this class and launch it. A test should pin down that a cancelled Job skips items without ending the loop, and that a missing Job counts as active.